ProxyAppsViewHelper still schedules its delayed reconnect check through the old main-thread helper. The rest of the codebase is moving to a single shared threading utility, so this class should use the same one. That keeps one place for posting work to the main thread and lets the old helper be retired.

After ProxyAppsViewHelper saves the selected packages, it updates ProxyAppsCore and the repository. It then uses MainThreadUtil.postDelayed to schedule a Runnable that calls checkReconnect(context). Other callers, such as DelayedTaskScheduler, the proxy apps setting activity and the countdown timer task, are switching their post, postDelayed and runOnMainThread calls to ThreadUtils. The new NetworkUtil also reports its results through ThreadUtils.post. If this file keeps the old import, it ties the code to a helper that is on its way out.

The fix is just to swap the import and call ThreadUtils.postDelayed with the same Runnable and delay, so the timing and the reconnect logic stay as they are. I'm not wrapping or re-implementing the delay locally, because that would bring back the duplication we're trying to remove. Before removing MainThreadUtil for good, I still need to look for any remaining references to it. A test should check that checkReconnect still runs after the delay once the selection is saved.